Requests that use alt-serial or serial addressing are built with the connection's protocol version in the slot where the link layer expects a per-request send sequence. Every request therefore carries the same value. Each request should carry its own advancing sequence number so that requests and replies stay distinct and correctly matched.

In SearchForMetersRunner, the identity-list request and the per-identity settings request both call withAltSerial(0, bridge.getProtocolVersion()). The second argument is meant to be a sequence value for the frame. Passing the protocol version gives a constant, so every request in the polling loop looks the same at the link layer. The loop repeats until trackingMetersCount reaches requiredMeters, which means the device probably cannot tell one request from the next. The same pattern shows up across the codebase in register reads and writes, inventory walks, identity removal and system connect, including the plain withSerial calls for Version1 devices.

I'll have each call site ask the connection for its next send sequence, using nextSendSequence, rather than computing a counter locally. That way a single counter is shared across all runners on the same connection. Comments that mention the protocol version need the same fix. A test should confirm that two consecutive requests carry different, increasing sequence values. It should also check what happens when the counter wraps.